The payment dialog builds its web page URL by gluing the product name and the logged-in username straight into the query string. Names with spaces, ampersands, Chinese characters or similar break the URL or corrupt the other parameters. Both values should reach the pay page intact.

In BnPayDialogFragment the pay URL is a plain string concatenation. Values like total_fee, os, user_id and time go in raw, and so do product_name from BnPaySDK's orders map and the channel login entity's username. Those two are free text. A product name containing "&" or "=" would split into bogus parameters. Spaces, "#" or non-ASCII characters can truncate or mangle the URL before the web view loads it. So the fix is to percent-encode just those two values with Uri.encode, which escapes everything except letters, digits and the characters _-!.~'()*.

I'm leaving the numeric and generated fields alone, since they are probably already URL-safe. A null product name or username now becomes a null argument to Uri.encode rather than the literal "null"; I should check what Uri.encode does with null before relying on it. A test should pay for an order whose product name holds "&" and spaces, and a user with a Chinese username. It should then check that the loaded URL's query parameters decode back to the exact original strings.